The command timeout handling still reports its failure events through the old event hub. The rest of the SDK, including the GATT driver and the manager, now posts those events to the BLE event log, and the driver sets the "device seen during scan" flag there too. As a result, timeout failures are probably not reaching subscribers of the event log, and a scan timeout can check a flag that nothing updates. Scan, Rx, Tx and partial-Tx timeouts should emit their failure events on the same stream as every other BLE event. The events and their order must stay as they are.

Today CommandTimeout reports failures through BleEventHub. On a scan timeout it checks BleEventHub.hasBluetoothDevice to choose between FINISH_BLUETOOTH_DEVICE_FAILED and FINISH_BLUETOOTH_DEVICE_NONE, then stops the driver's scan. On mode 2 timeouts it posts FINISH_SEND_UNLOCK_REQUEST_FAILED for RX, FINISH_SEND_UNLOCK_REQUEST_ACK_FAILED for TX, and FINISH_SEND_UNLOCK_REQUEST_ACK_ALL_FAILED for TX_PART_RECEIVE. The posts go through getSubject().c(...), a call whose name does not say much. BleManager and BleEventReceiver are moving to com.zallerex.blesdk.log.BleEventLog. BleConnection's scan callback now sets BleEventLog.hasBluetoothDevice = true.

The real problem is the flag. If this class keeps reading the hub's hasBluetoothDevice, a scan that did find a device but then timed out would probably be reported as NONE rather than FAILED, because the driver no longer writes to the hub. The events would also go to a stream that BleManager no longer completes or clears on shutdown. So I switch the import to BleEventLog. The flag check reads BleEventLog.hasBluetoothDevice. Each post becomes BleEventLog.getLogEvent().onNext(BleEventLog.LogEntry.X), using the same constant names. This matches what BleManager already does.

I could keep BleEventHub as a thin forwarder into the log, but that keeps two owners of the same flag and hides which stream subscribers should use. A direct switch matches the other files. Nothing else in the logic changes. The ErrorCode chosen for each case stays the same, and the driver's stopScan call stays. For TX and TX_PART_RECEIVE the callback still runs when it is non-null. Note that onNext after BleManager has called onComplete on the log would be ignored. Whether clear() makes a fresh subject before the next request still needs a look.

A test should pin the scan-timeout branch both ways. Set BleEventLog.hasBluetoothDevice to true, let the scan time out, and expect FINISH_BLUETOOTH_DEVICE_FAILED. With the flag false, expect FINISH_BLUETOOTH_DEVICE_NONE. In each mode 2 case the test should subscribe to getLogEvent() and assert the expected LogEntry and ErrorCode. For TX and TX_PART_RECEIVE it should also check that the callback fires.